On the My Questions screen, when a load-more reply cannot be parsed, the page counter stays advanced. The next pull-up then requests the page after the failed one, and questions go missing from the list. A retry should ask for the same page again.

In onLoadMore, page is incremented before the request goes out. The comment there says failure never rolls it back. When the reply does not parse, the catch around bean handling swallows the exception and does nothing useful, so that page is lost for good. The smallest fix is to decrement page in that catch. I guard it with !isBegin so a first load or refresh is left alone, and with page > 0 so the counter can never go negative. I could move the increment so page only advances on success, but that means restructuring when the request parameters are built. Rolling back where the failure surfaces is more local.

The network-failure path still leaves page advanced. The comment should say that plainly rather than pretend every failure is covered. That path, and the non-success-code branch that calls ErrorMessageHelper.showError, still need a look. The same rollback belongs in the other MyQuestionActivity, keyed on isfresh, along with resetting page in onResume. A test should feed a malformed reply during load-more and check that the next load-more asks for the same page. It should also check that an initial-load failure leaves page unchanged.